The daily card notification still uses the old names for the preferences and deck. It also builds its own day card spread instead of using the one the new home-screen widget uses. A user can therefore get a notification card that differs from the widget card, or one drawn in a different deck. I want the notification to read its settings and pick and draw the card of the day the same way the widget does, so both always show the same card.

At present the receiver does three lookups. It reads the fire time and the enabled flag through PreferenceStore's notification getters. It gets the day's spread from TarotNavigator.sessionManager.settings.loadSpread. It draws the card with TarotDeck.defaultDeckName, taking orientation from TarotSettings.isReverseDay. The new widget takes a different path: it calls sessionManager.exporter.createDayCardSpread and draws with TarotDeck.deckName. The notification and the widget can therefore disagree on the card and probably on the deck. The preference classes have also been reshuffled. Another activity now imports PreferenceStore from tarotdb, and the reverse-day setting moves there, so the TarotSettings import has to go. The notification time and enabled checks move to AppPreferences. AppPreferences has no import here, so I still need to check that it resolves from this package.

I could keep settings.loadSpread and only rename the preference calls. That would leave two ways of producing the card of the day. Going through the exporter, like the widget does, gives one source. Switching to TarotDeck.deckName likewise makes the bitmap follow the deck the widget uses instead of a fixed default. The rest stays as it is. Only the hour and minute of the stored time are used. Both loadCards and loadCardsIfEmpty still run before the spread is read. The enabled flag is still checked before loading and again before showing.

A test should do two things. First, it should check that with notifications enabled, the card the receiver shows matches the widget's card for the same day. Second, it should check that the bitmap request names the same deck. Orientation needs its own check. The receiver asks PreferenceStore.isReverseDay, while the widget uses the card's own flag, so I want to see whether those two agree. The test should also confirm that with notifications disabled, nothing is loaded or posted.